The parked-time picker dialog sends its selection to the compass screen's handler under the bare number 65264, and the handler matches on that same literal. Nothing ties sender and receiver together, so a typo or renumbering breaks the parking alarm silently. Both sides should use one shared, named message id.

ParkedCustomPicker sends its commit message with handler.obtainMessage(65264, Integer.valueOf(total_seconds)). The receiving handler in CompassFragment switches on case 65264 and calls registerAlarm((Integer)msg.obj). Its sibling ids, 65265 and 65266, come from ParkedCancelPicker and are also bare numbers. The only link between sender and receiver is that the digits match. The class Javadoc repeats the number as well. I'll name the id in the existing LocatorConstant utility class as kCompass_Parked_Time_Selected and use it in the obtainMessage call and in the Javadoc. Its value stays 65264. Because switch cases need compile-time constants, it has to be a static final int, not something computed at runtime.

This only works if the handler's case labels and ParkedCancelPicker move to the same constants together with this file. The payload contract stays the same: msg.obj is a non-null Integer in seconds. Nothing sends unless total_seconds > 0, and the dialog still dismisses after sending. A test should check that a positive selection reaches the handler with the same what as the handler's case label and an Integer obj equal to total_seconds. It should also check that a zero selection sends nothing.